In the union gift pack dialog's slide animation, every frame casts each entry from `_panelLists` to `UnionGiftPackPanel` just to change its `_x`. The casts are noisy and bypass type checking. The list should be typed so these moves compile without casts.

The movement step computes `cha` from `_moveSpeed` times `_context.getCost()`. It then shifts both the outgoing panel at `_lastIndex` and the incoming panel at `_tabIndex` by the same amount: left when `_moveState` is 0, right when it is 1. That keeps them edge to edge. Each access currently casts the element from `_panelLists` to `UnionGiftPackPanel`. That probably means the list is raw or typed with a broader element type. The cast would fail at runtime if anything else got in.

I'll make `_panelLists` a generic list of `UnionGiftPackPanel` where it is declared and built. Then `get` returns the panel type directly and `_x` is reachable without a cast. I'd rather fix the declaration than add a typed helper accessor, because that removes the casts everywhere at once. Other casts on this list elsewhere in the class, and the places that add to it, still need a look so everything compiles. The behaviour must not change: a test should confirm that both panels still move by identical `cha` in the right direction for each `_moveState`.